The event-detail screens talk to each other over RxBus using bare integer subject IDs such as 5, 7, 8 and 13. Meaning lives only in comments, so a typo or a reused number silently routes an event to the wrong listener. Publishers and subscribers across the recipients, chat, documents, checklist and detail fragments and adapters should refer to subjects by readable names. Behavior must stay exactly as it is.

In this fragment, setMenuVisibility publishes false on subject 5, which DetailEventFragment uses to show or hide the activation button. The fragment subscribes to 7 for the phone tap and to 8 for the P2P chat tap, and both are published by TabRecipientsAdapter and TabTaskAdapter. After loading, it publishes the recipient list on 13, which TabChatsFragment consumes as the member list. The comments "// 7: phone number event" and similar are the only thing tying a number to its purpose. The Timber tags in other subscribers already say things like SUBJECT_EVENT_CHAT_ID and SUBJECT_CHAT_MEMBER, so the names already exist informally.

I'll refer to named constants on RxBus, for example SUBJECT_DETAIL_HIDE_ACTIVE, SUBJECT_CALL_EVENT_USER, SUBJECT_CHAT_EVENT_USER and SUBJECT_CHAT_MEMBER, instead of the literals. Keeping them on the bus class itself puts every subject in one place instead of spreading per-file constants. The constants must keep the same integer values, or publisher/subscriber pairs break. Every file must switch together, including the adapters, TabChatsFragment, DetailEventFragment, and the documents and checklist tabs, along with their 27/28/30/32/52/53 subjects. The comments can drop the numbers. Payloads and the false/true values don't change. A test should pin down that each constant equals its old number and that a publish on a named subject still reaches the matching subscriber.